The notification list fragment's message-saving and mark-all-read code refers to RxJava types by short, cryptic names such as `l`, `o`, `z.h`, `z.g`, `z.b_2` and `d0.b_2`. This makes it hard to tell which stream type, callback or scheduler is in use. Other fragments are moving to the library's ordinary public type names, and this file should do the same so that it reads clearly and stays consistent with them. Runtime behaviour must stay exactly as it is: messages are saved the same way and notifications are marked seen the same way.

In `saveMessages`, the code turns a list of `ChatMessage` into a stream. It maps each one to a `Message` through an `io.reactivex.z.h` callback that returns an `io.reactivex.o<Message>`. It collects the results into a fresh `ArrayList` with an `io.reactivex.z.b_2` accumulator and puts both scheduling calls on `io.reactivex.d0.b_2.a()`. It then hands the list to an `io.reactivex.z.g` consumer that goes on to `MessageManager`. `markAllRead` posts a `Runnable` to `io.reactivex.d0.b_2.b()`. None of these names says what it is, so a reader has to guess which scheduler or operator they are looking at.

I want to use the mapping the sibling fragments use, so the codebase agrees with itself. `l` becomes `Observable`, `o` becomes `ObservableSource`, `z.h` becomes `functions.Function`, `z.b_2` becomes `functions.BiConsumer`, `z.g` becomes `functions.Consumer`, and `d0.b_2` becomes `schedulers.Schedulers`. I will keep them fully qualified inline, as they are now, rather than add imports. That keeps the edit small and avoids clashing with any other `Function` or `Consumer` the file might import, which I still need to check.

I am deliberately not renaming the method calls `.a`, `.b` and `.c`, or the accumulator's overridden `a(list, message)`. The other files leave those alone, and renaming them is a separate, riskier step. Scheduler choice matters here: `saveMessages` must still use `Schedulers.a()` for both calls and `markAllRead` must still use `Schedulers.b()`, so nothing moves threads. The check is that the project compiles against these names with the same overloads resolved. After that, `saveMessages` should still build one `Message` per input with the same fields copied and pass the whole list on in one go, and `markAllRead` should still call `markNotifySeen` for the current user.